The family home screen's refresh scheduling reads badly. The model method and the presenter variables call the value an "id" and talk about "converting" it, but it is really an update timestamp used to schedule the next reload. Rename them so the purpose is clear, with no change in behaviour.

When the family data loads, the presenter clears the timeout and pushes rooms, items and the family name to the view. It then takes the long carried in msg.obj and asks the model for a follow-up value. If that value is not -1, it posts MSG_FAMILY_LOADED with it after 500 ms. The model method is called convertId and the locals are intentId and convertedId. In the implementation, though, the parameter is already fromTimestamp, and the method walks a list of updateTimestamps to find the next one. "Convert" and "id" hide that this is a chain of scheduled refreshes keyed by time.

I'll rename the method to nextUpdateTimestamp in IFamilyHomeModel and FamilyHomeModelImpl. In the presenter, the locals become timestamp and nextTimestamp. This is a pure rename: the -1 sentinel, the 500 ms delay and the message type all stay the same. Any other callers of convertId probably need updating too, so I'll search for them. Existing tests on the model method only need the new name. Such a test should still check that -1 stops the chain and that a later timestamp is returned otherwise.